The error toast in the audio chat room operate dialog still calls the old `ToastHelper` through a Kotlin-compiled default-argument bridge, and that stands in the way of the project-wide move to the toast utility. The dialog should use `ToastUtil` for its error message and look and behave the same as before.

Right now `AudioChatRoomOperateDialog` is Java. When a lookup returns a non-null `find`, it shows the error string through `ToastHelper.show$default(ToastHelper.INSTANCE, …, null, 2, null)`. That is the synthetic default-argument bridge Kotlin generates, which Java code has to spell out by hand. It is fragile and hard to read, and it ties this file to `ToastHelper`, which the project is moving away from. The Kotlin files handle the move by importing `ToastUtil as ToastHelper`, so their call sites stay untouched. Java has no import aliases, so this file has to change its import and its call site directly.

I'll import `ToastUtil` and call `ToastUtil.show(ViewUtils.getString(R.string.error))`. This probably relies on `show` being callable from Java with a single argument, either as a static method or through a default overload. I still need to check that in `ToastUtil`'s declaration. The branch where `showTipDialog` runs stays the same. A test should check that the error text still appears when `find` is non-null, and that no toast appears otherwise.